The tactics I missed in my own games are saved when a game is reviewed, but the tactics trainer never offers them. Its puzzle pool holds only the downloaded puzzles. I want those missed positions to be loaded into the training pool alongside the others, so I can practise the mistakes from my own play.

Right now the catalog's loading reads pool.tsv and added.tsv from the tactics folder and puts each puzzle into the map by its id. Any IOException becomes an ArchiveException with ARCHIVE_UNAVAILABLE. MissedTactics already writes the missed occasions to a file in that same folder, named by MISSED_FILE_NAME, and its readMissed returns MissedEntry objects that each carry a Puzzle. The simplest approach is to read that file inside the same try block after the TSV files and put each entry's puzzle into the map by id. I prefer this to a separate source because PuzzleSelector and PuzzleHistory then treat these puzzles like any other.

Reading PGN can throw InvalidPgnException, so the catch also has to cover it and map it to the same unavailable-archive error. What readMissed does when the file does not exist still needs a look. Probably it returns an empty list, since most users have no missed tactics yet. If an id is the same as a pool id, the missed entry wins. ReviewTest needs to register the catalog, selector and history beans. After a review it should call load and check that findPuzzle on the missed puzzle's id returns the same FEN.